The option window builder uses bare integers like -1, 0, 1 and 2 for its selected result. The meanings live only in comments, so readers must remember JOptionPane's numbering to see what a default or a close does. The result values should read as the Swing option constants they stand for, with no change in behaviour.

Today `AbstractOptionWindowBuilder` stores its result in `selectedValue`. It starts at -1, the preset switch sets 0 for ERROR, INFO and WARNING, 2 for the two cancel-bearing confirm types, and 1 for CONFIRM_YES_NO. The close action resets it to -1. Each literal carries a comment naming the JOptionPane constant it matches, which is exactly the sign that the constant should be used directly. I'll replace them with `JOptionPane.CLOSED_OPTION`, `OK_OPTION`, `CANCEL_OPTION` and `NO_OPTION`. The values are identical, so callers comparing the result against those constants see the same numbers.

I'm not adding private constants of my own, because the values belong to Swing's contract and callers probably already compare against JOptionPane. The now-redundant inline comments go, and the Javadoc on the field can stay. The file needs a `JOptionPane` import if it lacks one. Related cleanups in other classes apply the same idea: `ActionEvent.ALT_MASK` in place of 8, and named `BasicStroke` cap and join constants. A test should pin each preset type's default result and that closing yields `CLOSED_OPTION`, overriding the preset.